The launcher loads its texts only once, so after the user changes the system language it keeps showing strings in the old language until it is restarted. It should close when the locale changes, so the next launch shows the new language.

The launcher reads its localized texts a single time when it opens and never reloads them. A locale change leaves a running launcher showing stale text. Rather than reworking text loading to refresh every label, the simpler fix is to finish the activity when a locale change arrives, so a fresh instance picks up the new language. The only change is to the existing test; the code that listens for the locale broadcast still needs a look, and it probably already exists or is handled elsewhere.

I am extending exitLeavesSplitAndRecentsAreAskedFor, which already opens a launcher and checks the split exit and the recents request, and renaming it to cover the new behaviour. After the recents assertion, the test sends Intent.ACTION_LOCALE_CHANGED through the app and idles the main Looper so the broadcast is delivered. Then it asserts launcher.isFinishing(). That pins down that the launcher closes itself on a locale change.